The notification settings screen has three problems. On a dark status-bar colour, such as the server's dark green, it shows dark icons that are hard to read. On a light colour it shows light icons. If the settings request fails, for example with no network, the screen stays silent and leaves out even the local push toggles. A response that cannot be parsed is still cached, so every later visit reuses the broken data and never retries. The icons should contrast with the bar. A failed request should show the network-error notice plus the local toggles, and a bad response should not stick.

Right now onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when AppUtil.isLightColor returns false. That flag asks for dark icons, so the test is backwards. The old comment even calls it the reverse of the usual pairing. I'll flip the condition so dark icons go only on a light colour. I won't touch isLightColor: the other screens share the same inverted test and need the same flip, and changing the helper would shift the meaning for every caller at once. The existing category test should then confirm that the server's dark green bar gets light icons.

The Volley ErrorListener is empty, so a failed request leaves the list with no rows. addPsRows is what appends the local toggles at the end of applySettingsJson. In the error path I'll show a long Toast with StringIds.networkError and call addPsRows. Without the server's categories the user still gets the local switches and learns why the rest is missing. A test should stop the stub server, open the screen, wait for the ps4 row and check the latest toast text.

applySettingsJson stores the raw body in ByappsApplication.userId before parsing. When parsing throws a JSONException, the bad body stays cached, and the next onCreate takes the cached path. I'll reset userId to an empty string in the catch so the next launch fetches again. I still need to confirm that onCreate treats an empty userId as "no cache". addPsRows still runs after the catch, so the local rows appear either way.

The cookie comment in parseNetworkResponse should say that a response without Set-Cookie keeps the stored cookie. The code still passes a possibly null header to AppUtil.putPrefWithoutExpiry, so I need to check that the helper really ignores null before I trust that wording.